Resizing the selection rectangle in the custom image view can currently drag its edges outside the bitmap, leaving a region of interest that covers nothing. A resize that would push the rectangle past the bitmap's bounds should be ignored, the same way out-of-bounds moves already are.

During a resize drag, the touch handler builds a candidate rectangle in rectTmp. It checks only that the width and height stay above m_szResizeMin. If they do, it copies rectTmp into areaRect. If they don't, it sets m_eTouchMode to NONE, so further moves are ignored until the next touch-down. Nothing in this path checks the candidate against the bitmap, so an edge can be dragged past the image border and areaRect follows it. The comment and structure suggest the move branch already rejects a rectangle that would leave the bitmap. I'll reuse that check, CheckRoiOut, here rather than clamping the edges. Clamping would make resize behave differently from move and could quietly change the aspect of the selection.

An out-of-bounds resize step should simply be dropped. areaRect keeps its last valid value and the gesture stays active, unlike the too-small case, which ends it. That way the user can drag back inside and keep resizing. I still need to confirm what CheckRoiOut returns. The name reads like "is out", but it is used here as a pass condition, so it probably returns true when the rectangle is inside. A test should pin down three things: dragging an edge past the bitmap leaves areaRect unchanged, resizing within bounds still updates it, and shrinking below the minimum still ends the gesture.